This composable lambda in app.detail imports Function0, Function1, Function3, Intrinsics and Unit from odd packages (Hb, Ib, ub) instead of the Kotlin standard library. Those types should resolve to their real kotlin and kotlin.jvm locations so the file compiles and reads consistently with the rest of the codebase.

Right now the file pulls the function interfaces from Hb, Intrinsics from Ib and Unit from ub. It already imports kotlin.NoWhenBranchMatchedException directly, so it mixes real stdlib packages with these unclear ones. The body probably only needs the standard types, so the fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I don't want to add aliases or wrapper types that mirror the odd packages. That would only keep the confusion going.

Other files have the same problem under different prefixes such as functions, intrinsics, stdlib, core and unit, and they get the same treatment. One sibling in catchup still imports Ib.Intrinsics, and that needs a look. The X, G and scroll imports are left alone here. The check is that this file compiles against the stdlib and that both the kind 0 body and the other body still type-check against Function3 and Unit.